The TV subscription presenter no longer builds against the Kotlin version of the TV view contract. It still reaches the view's landing screen activity and the card-number field as if they were properties. The contract now declares them as explicit getter and setter functions, and Kotlin does not give property syntax to functions declared in a Kotlin interface. The presenter should compile again against the contract as it stands now. Every behaviour must stay the same: navigation, toasts, error strings, prefilling from history and preferences, and reading the card number when the user moves to the next step.

The presenter works through a nullable `tvView` of type `TVContract.View`. It reads `tvView?.landingScreenActivity` in many places: to start the payment SDK in `onCreateOrderSuccess`, to handle GTM blocking in `verifyAllowFromGTM`, to clear the back stack, to look up error and label strings, to redirect to login or phone verification, and to initialise the model in `attachView`. It also reads and assigns `tvView?.tvCardNumber` like a property, in `setupDetailsFromHistory`, in the INPUT_NUMBER branch of the action handling, in `verifyInfoForAction`, and in `getInputInfo`.

The contract is now a Kotlin interface with a mixed style. `getLandingScreenActivity()`, `setTvCardNumber(text)` and `getTvCardNumber()` are plain functions. `tvAccountName`, `tvDuration`, `bouquetDisplayName`, `adapter` and `contentContainer` are declared as `var`/`val` properties. Kotlin only maps getter-style calls to property syntax for Java members. So `landingScreenActivity` and `tvCardNumber` no longer resolve on a Kotlin interface, and the presenter fails to compile at each of those call sites.

I could change the contract instead and turn those two members into properties. That would make the presenter code untouched, but it moves the work into the view implementation, and I would need to check how the fragment implements the card-number accessors before changing them. The contract has already been reshaped on purpose, keeping these members as functions while turning others into properties. I treat it as the source of truth and change only the call sites in the presenter.

So every `landingScreenActivity` access becomes `getLandingScreenActivity()`. Reads of `tvCardNumber` become `getTvCardNumber()`, and assignments become `setTvCardNumber(...)`. Accesses to `tvAccountName`, `bouquetDisplayName` and `tvDuration` keep property syntax, because the contract declares those as properties now.

Nullability needs care. `getLandingScreenActivity()` returns a non-null `LandingScreenActivity`, but `tvView` is nullable, so the safe-call chains stay, for example `tvView?.getLandingScreenActivity()?.getString(...) ?: ""`. The `?:""` fallbacks must remain for when the view is detached. `setTvCardNumber` takes a non-null `String`, so the history path keeps `cardNumber ?: ""`. The preferences fallback passes `getLastNumberFromPreferences(selectedTV)` directly, so I need to confirm that function returns a non-null `String`. `StringUtils.isEmpty(tvView?.getTvCardNumber())` receives a nullable value when the view is null; it probably treats null as empty, which keeps the existing "fall back to preferences" behaviour. `AlertUtils.toast` and `PriraLorSDKUtils.startSDK` also receive a possibly null activity through the safe call, as they do today.

Other parts of the contract changed too. `updateSelectedProduct` now takes a nullable product, `showDuration` takes `List<String>?`, `bouquetList`/`durationList` are `val`s, and `parseCardNumberStringFromPreferences` returns a nullable suggestion. The presenter's overrides need to line up with all of that, and the existing `showDuration(durations: List<String>?)` override already matches. The fragment is being adjusted alongside to use `tvPresenter.bouquetList` and `durationList`.

A test should use a mocked `TVContract.View`. It should check three things. First, when the card number is empty after history setup, `setupDetailsFromHistory` calls `setTvCardNumber` with the stored preference value. Second, the INPUT_NUMBER step reads `getTvCardNumber()` and forwards it to `sendGetCardInfoRequest`. Third, `backButtonPressed` at the first step calls `clearBackStackToHome` on the activity returned by `getLandingScreenActivity()`. A detached view, with `tvView` null, should still return empty error messages rather than crash.